The map screen's logging calls use single-letter Timber methods (c, b and a one-argument d). They are hard to read, and they probably do not match the logging library's public API, so the screen may not build against it and the severity of each message is unclear. Every failure path should log at error level: download checks, marker refresh, opening a map, updating the loot map, and the marker dialog. An already unregistered listener should log as a warning, and a missing options-menu item as a debug message, so that log filtering and crash reporting treat each case correctly.

The map fragment currently logs through Timber using methods named c, b and d. The names say nothing about severity. The c calls sit in error handlers: the Rx error consumers for the map download check and the marker refresh, the failed hash and the MapCorruptException when opening a map, onError of the loot-map update, and the IllegalStateException when showing MarkerDialogFragment. The b calls report a null filterItem, reloadItem or searchItem while preparing the options menu, each with a fabricated NullPointerException. The single d call reports that MapManagement.removeListener threw IllegalArgumentException because the receiver was already unregistered.

The names are unclear, so I assign the level from each call site's context rather than from the letter. An exception in an error handler means error, so c becomes e. The missing menu items are tolerated and the menu still renders, so b becomes d, which is debug. A double unregister is worth noticing but is not a failure, so the existing d becomes w. The trap here is that d is already in use and means something else after the change. If I did a blind search-and-replace of b to d and then d to w, the menu messages would end up as warnings. I have to map each call site individually.

I could instead add a small wrapper that keeps the letter names and forwards them to real levels. That would hide the problem rather than fix it and leave the next reader guessing. Using Timber's standard e, w and d directly makes the intent readable and matches how the library is used elsewhere. The same pattern appears in the surrounding code: MapManagement, the dialogs, App, AttributionFragment, MapManagementFragment and the tile archive get the same renaming. Their analytics and Rx calls, such as setScreenName, send, hide, distinctUntilChanged, observeOn and subscribe, move to their readable names as well. I still need to check that nothing else in the project calls the old letters.

The signatures need care. The map-open failure passes a Throwable, a format string with two %s placeholders, and varargs (newMap.getUid() and mapHash). Timber.e(Throwable, String, Object...) takes exactly that shape, so the arguments stay untouched. The menu calls pass a Throwable plus a message, which Timber.d(Throwable, String, Object...) also accepts. The warning for the listener takes only a message, which fits Timber.w(String, Object...). No message text changes, so anything matching on log text keeps working.

First, the screen must compile against the library. Beyond that, a test could plant a recording Tree and assert priorities. A failing marker-refresh observable should produce Log.ERROR with the original throwable attached. A second removeListener on pause should produce Log.WARN. A menu missing menu_search should produce Log.DEBUG carrying a NullPointerException. That pins each call site to its intended level.